The same shelf and follow callbacks in SelectVideoDialog use vague parameter names (list, flag, value). Other implementers use different, sometimes misleading names such as isLongClick or override. Readers cannot tell what these methods take. The names should state that they receive movie IDs and the target follow or shelf state, and they should match across implementers.

SelectVideoDialog implements onFollowChanged2, deleteCloudBookById and updateShelfState. Each one simply forwards its arguments to FollowCache.updateFollowCache, ShelfRequests.deleteCloudBook or ShelfRequests.syncShelfState. The parameters are named list, flag and value, which say nothing. Other implementers like MainPresenter, VideoModel and TheaterItemPagePresenter name the same parameters followList/autoShelf, isLongClick, moviesToLoad/newState and so on. Some of those names imply the wrong meaning, such as a long click or an override. The values are probably movie IDs plus the desired follow or in-shelf state, since the int sent to deleteCloudBook is the movie's id.

I'll rename them to movieIds/follow, movieId and movieIds/inShelf, and use the same names in every implementer. That way one reading of the shared contract holds everywhere. Nothing but names changes. Parameter names aren't part of Java's override signature, so callers and behaviour stay identical. No new test is needed beyond the existing build compiling and the shelf and follow flows forwarding the same values.